`fillRect` in `MapData` uses the layer constants as indexes into the rectangle and as the value written when clearing. That is confusing, and it breaks silently if the layer numbering ever changes. The rectangle should be read as plain left, top, right, bottom, and disabled cells should get the proper empty-tile value. Filling behaviour must stay the same.

Right now `fillRect` treats `rect` as four pixel coordinates. It divides the horizontal entries by `GRID_16_A` and the vertical ones by `GRID_16_B`, in place. It then walks rows from `rect[LAYER_1]` through `rect[LAYER_3]` inclusive, and columns from `rect[LAYER_0]` up to but excluding `rect[LAYER_2]`, writing into `layerTerrain`. When `enable` is false it stores `LAYER_0`. The layer constants have nothing to do with rectangle slots or tile contents; it only works if they happen to be 0 through 3. I'll index the rectangle directly with 0–3 and write `TILE_EMPTY` when clearing. I still need to confirm that `TILE_EMPTY` resolves here and equals whatever `LAYER_0` was, so cleared maps read the same. I also need to check that the `LAYER_n` values really were 0–3; if not, the old code read the wrong slots.

I'm not renaming the layer constants, because they probably mean something real elsewhere. The only problem is that this method borrows them. The in-place conversion of `rect` to tile units stays, since callers may rely on it. A test should pin down three things. Filling a rectangle sets exactly the columns [0, 2) and the rows [1, 3] inclusive. Clearing writes the empty-tile value. Afterwards `rect` holds tile units.